Some Android code passes raw integers where framework constants exist. Visibility is set with 0 and 8, and activity results are compared against -1 and 0. Comments are needed to explain what these numbers mean. Readers should be able to see the intent directly from the names, without memorising values or trusting comments, and behaviour must stay exactly the same.

In the adapter's bind path, the cancelled label and holder.dateText are shown or hidden with the literals 0 and 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The sign-in activity does the same thing with result codes: it compares against -1 and 0, calls setResult(-1, ...) and setResult(0), and has its own comment mapping those numbers to RESULT_OK and RESULT_CANCELED. Nothing is broken, but the meaning sits only in comments, and it is easy to type 4 (INVISIBLE) or confuse RESULT_CANCELED with a request code. I'll use View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED instead, which have the same values, so behaviour doesn't change.

Once the names are in place, the comments that only translate numbers can go. The comment about both branches setting visibility for recycled rows stays, because it explains something real. I'll also rename returnAsProtoIntent to resultIntent, since the old name is unclear. The extras "atk" and "email" and the request codes 137 and 52 stay as they are. There are no framework constants for those, so I'll leave them as literals. No new test is needed, because the values are identical. Existing behaviour checks, such as cancel returning RESULT_CANCELED and recycled rows hiding the date, should still pass.